In OrientationDispatch's run method, each branch copies this.owner into a throwaway local, RefreshScheduler refreshScheduler or refreshScheduler2, only to read eventSink from it. This clutter makes the code harder to read. It should read the owner's eventSink directly, with no change in behaviour.

Right now run switches on this.kind. Both case 0 and the default branch store this.owner in a local RefreshScheduler and then read its eventSink. If the sink is non-null, they call success with OrientationMapper.map(this.orientation). If it is null, they drop the update. The extra local does nothing. It is a leftover alias, and there are two of them with numbered names, which makes the branches look as if they differ when they don't. The same pattern shows up in SingleShotResult, SurfaceCleanupCallback and LiveDataFactory, so I'm cleaning it up the same way everywhere.

I read this.owner.eventSink straight into the existing eventSink locals and keep those locals. They still take a single snapshot of the field for both the null check and the call, so a concurrent reset can't slip in between the two. I leave the two branches unmerged because collapsing kind is a separate decision. A test only needs to confirm that both kind values still deliver the mapped orientation when a sink is set and do nothing when it is null.